In the component's dependency wiring, the provider field names do not match what each provider builds. retrofitProvider actually yields the OkHttp client, okHttpClientProvider yields the logging interceptor, and chatGptProvider yields Retrofit. Readers keep needing comments to decode this. Each field name should describe what it supplies, so the graph can be read and maintained without a lookup table.

Today the ids are what decide what each provider builds, and the field names are misleading. Id 5 builds the HttpLoggingInterceptor but lives in okHttpClientProvider. Id 4 builds the OkHttp client but lives in retrofitProvider. Id 3 builds Retrofit but lives in chatGptProvider. In ServiceProvider, case 2 casts chatGptProvider.get() to Retrofit, case 3 casts retrofitProvider.get() to OkHttpClient, and case 4 casts okHttpClientProvider.get() to HttpLoggingInterceptor. The wiring works, but only the comments explain it.

I could keep the field names and fix the ids instead. Renaming is cleaner because the ids in the switch already match the factories. So in ApplicationComponent I introduce loggingInterceptorProvider for id 5 and move okHttpClientProvider to id 4. retrofitProvider moves to id 3, and chatGptProvider goes away. Cases 2, 3 and 4 then read the correctly named fields, and the stale comments get dropped or trimmed. The ids don't change, and fields are read only on get(), so the order of construction stays safe.

Other references to chatGptProvider, or to the old meanings of these fields, probably exist elsewhere and still need a look. A test should resolve ghostRepositoryProvider and check that each named provider returns the expected type.